On the push details screen, a notification whose messageType is anything other than "MessageReceiver" shows nothing, even though its push fields are filled. Custom "MessageReceiver" messages always show the message type as "无". Both kinds should display their details correctly.

Right now the outer check only asks whether messageType is non-null. A non-null value that isn't "MessageReceiver" passes it, then fails the inner equals check, so no field is shown. Only a missing bundle or a missing messageType key reaches the push* branch. I'll make the outer condition the equality test, using "MessageReceiver".equals(messageType) so a null stays safe. Then every other type, and null, falls through to the push* branch. The inner equals check becomes redundant. I'll leave it, since it can't change behaviour here.

On the MessageReceiver path the message-type label tests pushMessageType, which is never set there, so it always reads "无". Inside that branch I'll test messageType instead, so the label shows "MESSAGE". The comments describing the old behaviour will be wrong afterwards and need rewriting. Tests should cover three launches: a MessageReceiver intent shows "MESSAGE", another messageType fills the push fields, and no messageType still lands in the push* branch.